The verification question behaves backwards. When a question arrives with a valid answer it shows "Invalid Answer : …" and never builds the verification layout, while an invalid answer gets the full layout. Valid answers should get the normal verification UI, and only invalid ones the error view. The resend countdown should also tick reliably, with no moment where it briefly looks stopped.

In addQuestion the guard reads "if (hasValidAnswer())" and then adds the error view and returns, so every good answer is rejected and bad answers fall through into building the layout. The comment above it repeats the same inverted logic. I'll negate the condition and reword the comment to say "returns false", so the early return happens only for answers that fail validation. Nothing else in that method needs to move.

In the countdown runnable posted through ViewUtils.runOnUiThread, isRunning is set to false at the start and set back to true only when another tick is due. In between, setCounterText runs, so the flag is false for part of every ongoing tick. isRunning is probably read from the timer's background loop, and maybe from the setters, so it can catch that false value and end the countdown early. I'll work out the result in a local keepRunning and write isRunning once at the end. The rules stay the same: the loop stops once the question is verified, tvAction is visible, or count reaches 0, where the resend label goes up. A test should check that a valid answer builds the layout and an invalid one shows only the error. It should also check that starting from 60 gives 60 decrements and then the resend label, with isRunning never false while a tick is still due.